Our code checks receiver and argument nullness through an unclearly named helper, n.u.c.j.e, and nobody reading it can tell what it does. The PaymentModule definition lambda, like many other classes, should use the standard Kotlin runtime's named not-null parameter check, so the intent is obvious and behaviour stays the same.

Right now PaymentModule.invoke casts its argument to the module type and passes it to n.u.c.j.e together with the name "$receiver". After that it builds the presenter definition and registers it. Going by the call sites and the names passed in, the helper is probably a null check on a parameter. Its name says nothing, though, and the same call appears across the codebase in constructors, predicates and mappers. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same arguments. That gives the check a name that explains itself.

I'm not dropping the check or writing a local helper, because the standard call keeps the failure path the same. The same swap has to happen in every other class that calls n.u.c.j.e, and each one needs the new import. A test should confirm that calling invoke with null still throws and the message names "$receiver". It should also confirm that with a real module the presenter definition is still registered as a Factory.